When saving a comment fails with an exception, the error code and message are only stored on the service object, and whoever is waiting for the result is never told. Failures should be reported to listeners straight away, whether or not the exception has a message.

In HttpGuardarComentario's exception handling, the code branches on whether e.getMessage() is null. With no message, it sets the ERROR_NOMSG code and a localized "lo sentimos, intente nuevamente" string on servicio. With a message, it sets ERROR_MSG and the exception text. Neither branch pushes anything outward, so a listener waiting on this request probably never hears about the failure. I'll call dispatchError in each branch, passing the same enum constant and text that are stored on servicio. I assume the base class HttpConexion supplies dispatchError, but I still need to confirm that and check what signature it takes.

I'm keeping the setIdResultado and setResultado calls so that any code reading servicio keeps working. The dispatched message matches the stored message exactly, so the two paths can't disagree. A test should force an exception both with and without a message, then check that the right enum and text reach the listener and also end up on servicio.